Status videos that come in through the folder grant (the ones that show up as content URIs rather than ordinary files) get a thumbnail in the video list, but tapping one does not play it. The player receives a location it cannot open, while plain files on storage play fine. Tapping any video in the list should open it in the player, with the share-hiding flag passed along unchanged. This matters because folder-grant statuses are the only way many users reach their statuses. The adapter's method and type names are also unclear and should read as the normal list-adapter and image-loader calls.

Today the adapter binds each row by taking `file.getPath()` and, when it starts with "content:/", rewriting it to "content://" so Glide can load the thumbnail. The click handler takes a different route. It passes `file.getAbsolutePath()` under the "path" extra, along with "isHiddenShareOption". For a File built from a document URI, the folded "content:/..." string is not a real filesystem path. Its absolute form is probably the string resolved against the root, so the player is handed something that is neither a URI nor a file it can open. That explains why thumbnails work and playback does not. The two code paths disagree about what a wrapped status file is.

I'll route the click through the shared helper in `fileops.FileCopier`. `locationOf` returns the restored document URI for content-wrapped files and `getAbsolutePath()` for everything else. One option is to reuse the local `path` variable the thumbnail already rewrites. But for plain files that holds `getPath()`, not the absolute path, which would quietly change what the player gets for ordinary files. Using `locationOf` keeps plain files on exactly the previous value. It also matches the new image pager adapter, so both preview surfaces decide "URI or path" in one place. I'm leaving the thumbnail loading as it is. Glide already handles both forms there.

Alongside that, I'm replacing the unclear names with the real API. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the bind, create and count overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder's view becomes `itemView`, the image call becomes `Glide.with(...).load(...).into(...)`, and the annotation becomes `@NonNull`. This matches the matching renames in the preview activity and the fragment. The extra keys stay byte-for-byte the same, because the player looks them up by those exact strings.

Some things still need a look on the receiving side. The player activity now gets a "content://..." string in "path" for folder-grant statuses. It probably needs to parse that as a Uri instead of treating it as a file path, so I'll check how it builds its media source. The content URI also has to stay readable from the player. The folder grant is held by the app, so launching within the same app should be fine, but I'll confirm.

A test should pin down `locationOf` on both branches. A plain File should yield its absolute path. A File whose path is "content:/..." should yield the same string with "content://". I'd also check that a tap produces an Intent targeting `VideoPlayActivity` with "path" set to that value and "isHiddenShareOption" carrying the adapter's flag.